The chart item decoration's two axis fields and their setters are named backwards or misleadingly. The Y axis is held as "config" and the X axis as "data". The setters cross over: setConfig replaces the X axis and setData replaces the Y axis, and only a doc comment warns about it. Callers misread this easily. The names should say plainly which axis each field and setter holds.

Right now BaseChartItemDecoration keeps the ScaledYAxis in a protected field called config and the FeedXAxis in one called data. The setters are crossed: setConfig takes a FeedXAxis and writes data, and setData takes a ScaledYAxis and writes config. Comments saying "Despite the name…" are the only thing stopping a caller from mixing them up. The drawing code in FeedChartItemDecoration and FeedDayChartItemDecoration reads config and data as the Y and X axis, so the confusion runs through the drawing code too. I could just make the setter names match the current field names. But config and data say nothing about which axis is which, so I'm renaming everything after the axes: the fields become yAxis and xAxis, and the setters become setYAxis and setXAxis. The constructor parameters already use those names. The warning comments are no longer needed once the names tell the truth.

Behaviour must not change. Each call site has to move to the setter for the same axis it was really setting, not the one with the similar old name. setData calls in the day, week and month fragments become setYAxis. setConfig calls in FeedDayFragment become setXAxis. In FeedChartItemDecoration and FeedDayChartItemDecoration, config becomes yAxis, including the (MaxYAxis) cast, and data becomes xAxis. WeightLineChartItemDecoration's use of config and its comment change too. Other subclasses that touch these protected fields still need a look.

A test should check two things: setYAxis and setXAxis land on the right fields, and the drawing calls still get the same objects as before.